On the online store screen, tapping the shop name in the header opens a dialog with the company's full name. If the screen is rebuilt while that dialog is open, for example after a rotation or a configuration change, the dialog does not come back with the name. The user loses what they opened, or worse. After the screen is recreated, the dialog should show the same company name as before.

The message dialog keeps its text in a final field set by the only constructor, `MessageDialog(String message)`, and `bindView` puts that field into the content TextView. When the activity is recreated, the fragment system brings the dialog back through a no-argument constructor. The dialog has none, so restoration probably fails or the text is lost. The fix follows the usual fragment pattern. I keep the string constructor so callers don't change, but have it write the message into an arguments Bundle under a key. I add a public empty constructor for the system to use, and `bindView` reads the text back with `requireArguments().getString(...)`. Arguments survive recreation, and an instance field cannot. Saving the text in onSaveInstanceState would also work, but arguments are simpler and are available from the start. Other subclasses of `BaseCenterDialog` that take constructor parameters probably have the same problem and deserve a look.

The test in `OnlineStoreJobsTest` serves agent data with a company name ("云湾地产") and an empty project list. It logs in, builds `OnlineStoreActivity` with a Robolectric `ActivityController`, and checks that the name shows. It then touches `tv_shop`, checks that the dialog shows the name, calls `recreate()`, and checks that the dialog still shows it on the new activity. That last check is the behaviour this pins down.